Clean up the imports in the renderer test class. It has static and regular imports it no longer uses, namely assertFalse and EntityType. It also spells out java.util.HashSet in full where a plain import would read better. The wanted result is a tidier test file with the same behaviour and no unused-import warnings, consistent with how the mod's other test class handles the same set construction.

Right now RenderersTest imports assertFalse and net.minecraft.world.entity.EntityType. Probably nothing in the class refers to either any more, though I still need to search the file to be sure before I drop them. Separately, the layer-baking test builds its set of ModelLayerLocation values with a fully qualified java.util.HashSet, even though ArrayList, List, Map and Set are all imported normally. Adding a java.util.HashSet import and using the short name brings that line in line with the rest. TakaheModTest's entity-type test gets the same treatment for its set of classes.

I prefer an explicit import over a wildcard java.util.* so the import style stays as it is. Nothing about runtime behaviour changes. The set is still a HashSet over the same locations, and the assertions that follow are untouched. The thing to watch is compilation: if assertFalse or EntityType turns out to be used somewhere later in the class, removing it breaks the build. So the check is simply that both test classes compile and their existing tests pass unchanged. No new test is needed.